Several field and parameter names in the ghost boss class do not match what they hold, which makes the boss logic hard to follow. The flag that the drop sequence sets reads as if it means "attacking", and the game loop checks it under that name. The slash animation counter is named after the weapon. The random attack-kind value is named like a target. Constructor and paint parameters have meaningless or leftover names. I want these names to describe what they hold, with the sibling enemy constructors made consistent, and no change in how the game behaves.

Right now `Ghost` keeps a boolean `attacking` whose only write here is in `paintDrop`, where it is set to true. The main MIDlet reads it in two places. Both are conditions that decide whether the boss shows its normal hit or idle handling or runs `paintFade`, and both require it to be false. So the flag really means "the ghost has started its drop sequence." Calling it `attacking` makes those game-loop conditions read as though the boss stops attacking while it attacks, which is the opposite of the truth. I will rename it `dropping` so the drop method and the gate in the game loop say the same thing.

The other names have the same problem on a smaller scale. `wepFrame` is set to 0 by the constructor and otherwise only used by `paintSlash`, which steps it through 0, 1, 2, draws `weaponFrame1` through `weaponFrame3`, and wraps it back to 0 at 3. It counts slash frames, not weapons, so `slashFrame` fits better. `targetKind` is filled by the loop that rejects 0 from `Math.abs(random.nextInt() % 4)`. It is copied into `ThePharoahsTomb_N40.attackMode`, checked for 3 to shift `ghostX` by 13 instead of 7, and then cleared. That is an attack kind, so `attackKind` matches the static it feeds. The constructor takes `i, j` and stores them in `posX`/`posY`, so `x, y` is clearer. The catch variable in the constructor is called `mummyEx` even though this is the ghost, so I'll make it plain `e`. `paintIdle` calls its Graphics parameter `spGraphics`, while the other paint methods use `g`, so it gets `g` too.

I considered just adding comments next to the old names. The confusing name would still appear at every use site, though, including the MIDlet condition, and that is where readers actually trip. A rename fixes it everywhere at once. I'm also tempted to fold the two nearly identical `hitFrame == 2` / `hitFrame == 3` blocks in the hit method into one. That would change structure rather than names, so I'm leaving it for a separate change and keeping this one rename-only.

Since `attacking` is package-visible and read from `ThePharoahsTomb_N40`, both conditions there must switch to `dropping` in the same change, or the build breaks. I'll search the project for any other reads of `wepFrame`, `targetKind` or `attacking` on the ghost. They are package fields, so another class could reference them, and that still needs a look. The `Mummy(int i, int j)` and `Scarab(int i, int j)` constructors use the same meaningless parameter names. Renaming them to `x, y` keeps the enemy classes consistent, and parameter names are invisible to callers.

Semantics must not move. The initial values stay the same: `fadeCount = 16`, and the constructor still sets the slash counter to 0. The attack-kind reset to 0 after each pick has to stay, because the while loop depends on it to pick again. The flag must still be set at the top of `paintDrop`, before any frame checks. Every comparison and clip rectangle stays exactly as it is.

To verify, I'd first rely on the compiler, since a missed reference to a renamed field fails to build. Then I'd play through a ghost encounter and compare with current behaviour. The idle walk should re-enter at 250 after passing -10. The hit pose should set `attackMode` to 1–3, with `ghostX` offset by 7 or 13. The slash should cycle its three frames. Fading should still run only while the ghost is not dropping, and once the drop begins, the hit and fade branches in the game loop should stay skipped.